In the monitoring screen the recording clock does not stop properly. When the timer is cancelled, the task is still scheduled, so the cleanup is skipped. The Timer thread then keeps running, and later restarts may misbehave. Leaving the screen also leaves the sampling thread running in the background. A recording with no time limit can be ended as if it had reached its limit. The clock and the sampling should both stop cleanly when the screen is left. Restarting the clock should work. The save step should still run after the clock stops.

Right now cancelTimer calls timerTask.cancel() and runs the real cleanup only when that call returns false. For a repeating task that is still scheduled, cancel() returns true, so the normal path never cancels the Timer, never clears timer or timerTask, and its inner branch would also null out handler. The Timer thread lives on, and the cleanup logic is upside down. If that branch did run, it would null the handler that the save step still seems to use. Also, the clock's tick compares time == maxTime with no guard. When maxTime is 0 or unset, the first tick can post event_stop_guardianship and stop the dataThread right away.

I am making cancelTimer unconditional. It cancels the task and the Timer, nulls both, and removes pending REFRESH messages instead of dropping the handler. The handler stays usable for saving. Because timer is now nulled, the scheduling code has to create a new Timer when timer is null, or the next start would throw a NullPointerException. I am adding a maxTime > 0 guard to the stop branch so a missing limit never counts as reached. In onDestroy I also stop the dataThread through stopSelf and null it, next to the existing saveHeartAsy cancel, so sampling ends with the screen. I still need to check whether handler can itself be null when cancelTimer runs.

A test should check four things. After cancelTimer, timer and timerTask are null and no further ticks arrive. Starting the clock again after a cancel schedules correctly. With maxTime at 0 the stop event is never posted. onDestroy stops the dataThread.